The "Me" fragment no longer builds against the rest of the app. Its imports point at helpers under app.util that the other screens have stopped using. Several calls also do not match the library APIs they target: the SPUtils write, the toast, the user-info service call, the Glide fallback, and the presenter hooks. The fragment should compile against the shared navigation, session and click-listener helpers and the current presenter base class. Sign-out must still record the offline flag, show "退出成功", clear stored user info and the session, and open the login screen.

Right now MeFragment imports ActivityJumper, UserSession and setOnClick from app.util. Other screens such as CollectXianActivity, QSJobRechargeActivity and AccountCancellationActivity now take them from navigation, ok and session. The fragment also calls members whose names are unclear and do not match the libraries it uses: SPUtils.getInstance().r(...), ToastUtils.t(...), saveUserInfoService.a(), a Glide .X(...) where a fallback drawable is meant, and UserSession.instance. On the presenter side it overrides getPresenter() and calls getPresenterOrCreate(). The sibling screens now use createPresenter() and requirePresenter(), which suggests the base class changed those hooks, so the fragment probably fails to compile as it stands.

I'll move the imports to the same packages the sibling screens use. For the click helper I'll import ok.setClickListener under the alias setOnClick. The collect and recharge screens do the same thing, and it means the click blocks in the fragment don't need rewriting. Renaming every call site to setClickListener would also work, but it touches far more lines for no change in behaviour.

For the library calls I'll use the real names: SPUtils put, ToastUtils showShort, Glide error, and UserSession.getInstance(). For the service I'll call clearUserInfo(). The new SaveUserInfoService implements it by removing "Token" and "UserID", and AccountCancellationActivity calls it the same way. I'll keep the sign-out sequence in the order the comment describes. First the IsOffLineState flag is written, then the toast shows, then stored user info and the session are cleared, and finally ActivityJumper.jump opens LoginJobEasyActivity. The non-null cast on the ARouter navigation result stays as it is, so it still throws if the route yields nothing.

In the item-width calculation, getScreenWidth() becomes the screenWidth property, and I'm assuming the base fragment now exposes it that way; I still need to check that. The arithmetic stays the same: screen width minus 30dp, integer-divided by 4. The presenter override becomes createPresenter(). onResume calls requirePresenter().refresh(requireContext()) so the data still reloads on every resume, which the comment there relies on. I also need to confirm that MePresenter and the base fragment expose exactly these hook names. Any other screen still on the old app.util imports probably needs the same treatment.

A test should pin down the sign-out path. After tapping llLoginOut, IsOffLineState should be true, Token and UserID should be gone, the session should be cleared, and the login activity should be started. It should also check that a failed head_img load shows icon_head, and that presenter refresh runs on each onResume, not just once.